The view binding classes for the premium and trial banner fragments put an explicit type cast in front of every `ViewBindings.findChildViewById` lookup, even though the declared variable type already fixes the result type. The IDE and lint flag each one as a redundant cast, and the long nested lookup chains are harder to read and review than they need to be. I want these binding classes, this one and its siblings, cleaned of the needless casts. Binding must behave exactly as before, including which missing view an error names.

Right now `bind` in this class does a deep nested series of lookups. Before each one it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(view, ...)`, casts the result to `Button`, `ConstraintLayout`, `TextView` or `ImageView`, and only goes one level deeper if the result is non-null. The first null stops the chain, and `id` still holds that view's id for the error message. Only after all children are found is the root cast and the binding built. The logic is sound. The noise is in the casts.

The casts look redundant because `findChildViewById` probably has a generic return type bounded by `View`. I still want to check its signature. If so, the declared type on the left, such as `Button cancelButton`, already drives inference, and the explicit cast only repeats it. That is why the tools warn about it. I'm dropping the prefix cast on every child lookup and keeping the declarations, the `id` assignments, the null checks and the nesting order exactly as they are. The `id`-before-lookup ordering matters for the error message, and the comment at the top of the chain says so. The other route would be to restructure the chain, for example by flattening the nesting or collecting lookups in a loop. But that risks changing which id gets reported, and it would make this class drift from the sibling bindings. A purely local edit is the conservative choice.

The edge case to think through is a view with the expected id but the wrong class. With the explicit cast, that throws `ClassCastException` at the cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment to the typed local. So the same exception should surface at the same point, and I expect no behaviour change. Null results pass through either form unchanged, so the null checks keep working. The root conversion is a plain cast of `view`, not a lookup, so it is untouched. A layout whose root has another type still fails there as the comment describes.

The same pattern appears in the expired-trial, expiring-trial and NPAH learn-more binding classes, and probably in more. I want to apply the identical edit across all of them in one go, so that no file keeps the old style and triggers the same warnings. Each file's `id` bookkeeping and comments stay as they are.

For tests, binding a correctly inflated layout should yield non-null fields of the expected types. Removing one child, say `trialText4`, should produce the missing-view exception naming that id and not a later one. Giving a child the right id but the wrong view class should still throw `ClassCastException` from `bind`. Those three cases pin down that only the source text changed.